The catalog grid, see-more and paged browse fragments read the shared item list and the grid view through the base grid fragment's property syntax. That base access is moving to accessor functions. These subclasses need to follow so they keep compiling and behave exactly as before.

Right now CatalogGridFragment reads `items` and `gridView` as properties. It picks ArtistContentAdapter when the list is non-empty and its first element is an Artist. Otherwise, including for an empty list, it wraps a SecondaryTitleAdapter in GridViewBrowseContentAdapter. After the view is created it takes the grid view and applies bottom padding only if that view is non-null. The base grid fragment now probably exposes these through getItems() and getGridView(). The simplest consistent fix is to call those accessors at every use site. Keeping property aliases in the base class would leave two ways to reach the same state.

Behaviour must not change. The Artist check still inspects only index 0. An empty list still gets the grid adapter, and a null grid view still skips padding. I call getItems() more than once. That should be harmless if it returns the same backing list, but it is worth checking that it does not build a copy, because the adapter has to share the live list. SeeMoreFragment's adapter and padding code and BrowsePagedFragment's empty-list reload need the same switch. Any other subclass of the base grid fragment still needs a look. Tests should pin down adapter selection for an Artist-first list, a non-Artist list and an empty list, and that padding happens only when a grid view exists.